The collage grid's per-frame touch handling has several bugs. Two-finger zoom pivots on the wrong point, so images drift toward the top-left corner instead of scaling around the spot between the fingers. Dragging in a frame that has no image still runs the pan logic on an empty frame. Each touch event is fed to the shared multi-touch detector twice. The last touch event is kept by reference after the framework may have recycled it. Views and listeners also linger after the fragment is destroyed. Pinch and pan should behave correctly in all six frames, and the fragment should release what it holds when torn down.

Each of the six frame listeners in GridFragment follows the same pattern. It sets activeFrame, stores the incoming MotionEvent in lastTouchEvent, and passes the event to the shared multiTouch detector. If multiTouch.isInProgress() is false, it feeds the event to that frame's GestureDetector and then runs a switch on the action. At the end, when result is still false, it calls multiTouch.onTouchEvent(frame, event) a second time and uses that as the return value. So any event not consumed earlier goes into the multi-touch detector twice. That can double-count pointer movement or corrupt its internal state.

The zoom drift comes from midPoint. It sums the two pointer coordinates and divides by 4 instead of 2. The pivot lands at half the real midpoint, which pulls scaling toward the origin. Dividing by 2 fixes it.

For the double feed, I'll capture the boolean returned by the first multiTouch.onTouchEvent call into a local in each listener. At the end, if nothing else consumed the event, the listener returns that local instead of calling the detector again. This keeps the return semantics the same. The only difference is that the detector sees each event once. I considered dropping the early call and keeping only the late one. I won't, because the early call has to run before isInProgress() is checked, and the comment says the detector sees the event first.

lastTouchEvent is a problem because Android recycles MotionEvent instances after dispatch. Holding the reference means later readers may see a reused object with unrelated coordinates. I'll add a small helper that recycles the previous copy, if there is one, and stores MotionEvent.obtain(event). All six listeners will call it. It would also be tidy to recycle the kept copy when the fragment goes away. I still need to check every place that reads lastTouchEvent to confirm none of them expect the original instance or recycle it themselves.

The ACTION_MOVE pan branch runs whenever touchMode == 1. It copies the per-frame snapshot matrix (CollageState.matrixD and siblings) and translates it, even when the ImageView has no drawable. For an empty frame, that mutates the matrices and state for nothing, and it could throw wherever the drawable's bounds are used. I'll guard the branch with frame.getDrawable() != null in all six listeners. I'm leaving DOWN and UP as they are, since the reported symptom is panning. I should still check whether the zoom path has the same exposure.

In onDestroy I'll null out cornerView1–6 and dragListener1–6 before the existing System.gc() call, so the fragment stops pinning views and listeners after it is gone. Tests should cover these points. midPoint on pointers at (0,0) and (100,200) should return (50,100). A pinch should keep the content under the finger centroid roughly fixed. A drag on an empty frame should leave its matrix untouched. A mock multi-touch detector should receive exactly one onTouchEvent call per dispatched event. lastTouchEvent should keep its coordinates after the source event is recycled.